The user activity graph card can get stuck showing its loading indicator. This happens when the selected user is not a child in the current group, and also when loading the analytics fails. In both cases nothing ever replaces the spinner.

Switching users causes a second problem. The previous user's group and timezone values can linger, and an older aggregates subscription can keep delivering data into the card.

The card should always settle into a real state: the new user's graph, or the empty state when there is nothing to show or an error occurred. It should never be left loading forever or showing stale data.

Right now `setNewUserId` stores the userId and subscribes to `groupService.currentGroup`, filtered to groups where the user's role is CHILD, then flat-maps into the aggregates stream. `doOnSubscribe` calls `view.showLoadingData()`. If the filter rejects the group, the Maybe completes empty, and since `subscribeBy` only handles `onNext` and `onError`, nothing follows the loading state. `handleError` only logs, so an error leaves the card loading as well. `groupId` and `timezone` are never reset between swaps; the comment says they keep the last stored values. Each call also adds a new subscription to `disposables` without ending the previous one, so an earlier user's aggregates could still reach `handleAggregates`.

My fix is to clear `groupId` and `timezone` at the start of each swap and to keep a reference to the aggregates subscription so I can dispose it before starting a new one. It still goes into `disposables` for lifecycle cleanup. I considered clearing all of `disposables`, but that would also drop anything else the base presenter tracks, so a dedicated field is narrower. I add an `onComplete` that shows the empty state only when `groupId` is still empty. That distinguishes "filtered out, nothing was ever set" from a stream that delivered data and then completed. This relies on the flat-mapped block setting `groupId` when a group passes the filter, which I should confirm. `handleError` will also call `view.showEmptyState()`, and I'll update its doc comment and the field comment to match.

Tests should pin down these cases. A non-child user should get loading followed by the empty state. An error should produce the empty state. A successful child flow should not show the empty state on completion. A second `setNewUserId` should reset group and timezone and stop delivery from the first subscription.